The loop in the live interaction adapter that builds each reply line under a comment uses local names that say nothing: author2, string, commentId2 and author3. When you read it, you cannot tell the person who wrote the reply from the person being replied to. You also cannot tell the reply's own id from the parent comment's id, and the "reply" connector text has no clear name. I want these locals renamed to say what they hold. Nothing should change in how reply lines look, where they are coloured, or what a tap on them does. Clear names matter because this block mixes two users, two ids and span offsets in one place.

Right now the adapter clears holder.replyContainer and walks item.getReplyList(). For each CommentItem it takes the author into author2 and skips the reply if that is null. If author2.getLiver() is above zero, it picks the liver label in red; otherwise it uses the nickname in deep blue. It spans that name with a ForegroundColorSpan and a UserNameSpan. If there is a reply author, it appends the R.string.reply_text string, held in a local named string, followed by the reply nickname. It works out replyStart and replyEnd from those lengths and colours that range. Last, it fetches the comment id into commentId2 and the author again into author3, and passes both with the outer commentId to ReplyItemClickListener.

The trouble is only with names. author2 and author3 read like two different people, but both come from commentItem.getAuthor(). replyAuthor is the other person, and it is the one whose name sits in the second span. commentId2 sits right next to commentId in the listener call, so it is easy to swap them by mistake. The local string hides that it is the connector text whose length sets the offset math. The comment example on replyStart is also hard to check against a variable called string.

So I rename author2 to replier, string to replyText, commentId2 to replyId, and author3 to replyItemAuthor. The calls and their order stay the same. I could fold author3 into replier, since it is the same getAuthor() value. But that would re-read the author once fewer and start to look like a change in behaviour, and I want a pure rename. I keep the second fetch, with a name that shows it is the author handed to the listener. I also leave the literal 33 alone, since the existing comment already explains it.

For edge cases, replier being null must still skip the whole line, and no view should be added for it. replyStart must still be nickname.length() plus replyText.length(). The spans must cover the same ranges, and the listener must still get commentId first and then the reply's own id. New names must not clash with other locals in the enclosing method, such as commentId, holder or item. I still need to check the rest of the method for that, because a clash would break compiling or shadow a value. Nothing outside this block refers to these locals, so no other file needs to change.

A test should pin down that behaviour stays the same. For a reply from a liver, the line should begin with the liver label in red. For a reply to "Bo", the reply span should sit at the computed offsets. A reply with no author should add no child view. A tap should reach ReplyItemClickListener with the parent id, the reply id and the reply author, in that order.